The upcoming-match test in MainActivityTest builds its expected "Starts on …" text by hand. It repeats the feed's start time ("Apr 12 2018 14:30"), its UTC parsing and the display pattern. If the fixture's start time or format changes, this test breaks or drifts. The expected text should come from the same shared test fixture that builds the feed.

Right now upcomingMatchShowsItsStartInTheDeviceZone launches the activity with Feed.match("preview", "", "MI", "RCB", ""). It then builds the expected description itself. It parses the literal "Apr 12 2018 14:30" as UTC with "MMM d yyyy HH:mm", reformats it in the default zone with "MMM d 'at' h:mm a", and prepends "Starts on ". That copies the fixture's start time and the app's formatting into the test body. The Feed helper probably already exposes the expected string through Feed.startsOn(). I still need to confirm that it uses the same UTC parse and device-zone output pattern, so the assertion keeps its meaning.

I'll assert against Feed.startsOn() directly. This keeps one source for the fixture time and its rendering, which is better than adding another local helper here. The SimpleDateFormat and TimeZone imports then have no use and go. The other checks stay unchanged: the "Upcoming Match" status and the hidden score_card_button. The test still has to pin down that the start is shown in the device zone, not in UTC.